The toString methods on several marshallable protocol classes, including the group-chat invite request, InviteInfo, GroupUserInfo and GroupInfoInfo, are hard to read. They use confusing local names such as "str" and "append" for builders, with throwaway temporaries for null-checked byte-array fields. Rewrite them so the builder is named clearly and the logic reads straight through. The output text must stay exactly the same, since it is used for logging and debugging.

In PCS_AppApplyInviteGroupChat.toString the main builder is called "str". It builds a second StringBuilder named "append" just for " groupName = ", stores the null-or-decoded groupName in "str2", and then appends the finished inner string. InviteInfo, GroupUserInfo and GroupInfoInfo follow the same pattern: "append" is a builder, "str" and "str2" are strings, and the builder is sometimes reassigned. The naming invites mistakes when someone edits these methods. I'll rename the builder to "sb" everywhere and append the ternary result inline, chaining where that reads naturally. This avoids extra temporaries and the second builder.

The output has to stay identical. The unsigned masking with 4294967295L, the "null" literal for missing byte arrays, and decoding with new String(byte[]) remain as they are. The vecInvites loop keeps its odd iterator alias, and the " : " separator is unchanged. A test should fix the exact output for null and non-null groupName, userName and remark, plus an empty and a populated vecInvites, so any change to separators or order is caught.